In the camera's cloud album, picking a day in the playback calendar does not reload the album for that day. Choosing a different event type in the filter also does not update the playback list or the timeline ruler, which keep showing the types they started with. Picking a day or a filter should refresh what is shown.

In AlbumViewModel, currentType and currentSelectDateInMs are plain vars. Beside each sits a LiveData, currentTypeLiveData and currentSelectDateInMsLiveData, but nothing in these setters publishes to them. The playback list and timeline fragments read currentType once and observe that one album list. The calendar listener only writes year, month, day and isCalendarResult onto the playback model. So a new day or a new filter never reaches the observers, and the album is not reloaded. I want the var to be the single source: its setter publishes the LiveData, so every caller stays in step. I don't want callers to remember to update both.

For the date, the setter reloads through refreshByCurrentSelectDateInMs, but only when the value changes. Setting the same day again should not trigger a second load. The type setter always publishes. The two fragments then observe currentTypeLiveData and switch to the album list of the new type, removing the observer on the old list. The calendar gets a listener that sets the selected date. A test should pick a day and a filter from the playback tab and check the clips that the list and the ruler show.